The registration helper classes carry misleading names. The callback that fetches device info is named as if it handled login, and RegisterTask calls the MAC address a "token". I want names that say what these things actually are, so the registration flow is easier to read and maintain.

RegisterTask holds an owner of type RegisterLoginCallback and a field called token. Its run method passes owner.phone, owner.password, token, the literal "Android" and activity.deviceId to submitRegistration. The callback, though, parses a MacInfo response and hands RegisterTask the MAC it read from deviceInfo, or an empty string when deviceInfo is null. So "token" is really a MAC address, and the callback's job is fetching device info, not logging in. I'm renaming the callback to RegisterDeviceInfoCallback and the field and constructor parameter to mac, and updating the comment to match. Nothing else in the task's behaviour changes: same arguments, same order, same platform string.

The rename also touches MacInfoTypeToken's owner type and the callback's own file, where I rename arg0 to response. The other vaguely named tasks, SetIdTask and SetPhoneTask, become ResetPassSetCodeTask and RegisterSetCodeTask. Any call sites that build these classes still need a look so they pick up the new names. A test should confirm that an empty or missing MAC is still passed through as an empty string, and that the argument order to submitRegistration stays the same.